Downloading an attachment file is implemented twice: once in AttachmentManager and once in DownloadPool. Both fetch a URL into a ".part" file beside the target and rename it into place only when the download is complete. The two copies have already drifted apart. DownloadPool's version creates the parent directory before it writes, but AttachmentManager's does not. Any fix made in one copy does not reach the other. I want attachment downloads from AttachmentManager to use the same download routine as DownloadPool, so the two behave the same way.

Today AttachmentManager posts work to its executor and calls its own private static download(url, file). That method opens an HttpURLConnection and returns false unless the response is HTTP_OK. It copies the stream into a ".part" file through an 8192-byte buffer and then returns the result of renaming the part file onto the target. On any exception it logs a warning through Logger, deletes the part file and returns false, and it always disconnects. DownloadPool has nearly the same logic in a private instance method, but that method is tied to an Attachment so it can report progress, and it calls mkdirs on the parent directory first. The duplication exists because DownloadPool's copy cannot be reached from outside and is tied to an Attachment.

I could have AttachmentManager build a DownloadPool and go through it. That would drag in an Activity, a second executor and the running-path bookkeeping, none of which AttachmentManager needs. Instead, I'll make DownloadPool's routine public and static, taking a URL, a File and an optional progress callback, so it no longer depends on an Attachment. DownloadPool's own caller will pass new File(path) and a callback that forwards the percent to progress(attachment, percent). AttachmentManager will pass null. The now-unused stream, URL and Logger imports in AttachmentManager can go.

Edge cases matter here. A null listener must be skipped cleanly, and when the content length is not positive no progress is reported. The callback runs on the downloading thread. I should check that DownloadPool's progress method still hands the update to the main thread, and check whether DownloadPool's catch path logs failures the way AttachmentManager's did.

A test should pin down four things. A successful download leaves the file and no ".part" behind. A non-OK response returns false with no file. A missing parent directory gets created. A null listener does not throw.